The call log filter leaks between screens. After I choose Missed Calls and then open the main screen again, the new call log's title and buttons say All Calls, but the list still shows only missed calls. Every new call log should start on All Calls, matching what it shows. A call log fragment added to the main screen without a container must also tear down cleanly when that screen is paused, stopped and destroyed. The call-log job test should pin down both behaviours so they stay fixed.

In CallLogFragment, typeFilter is a static field. Each filter button sets it before restarting the loader, and onCreateLoader reads it. So the last filter picked on any instance carries into the next fragment's first query, while currentTitle starts as "All Calls". progressBar is static too, so every instance writes to the same shared field. The first load uses loader id 0 and the filter buttons restart id 1. The call-log observer is registered in onCreateView, so a view made again probably registers it a second time. Making typeFilter and progressBar instance fields fixes the leak at its source. Clearing the static field in the buttons or in onCreate would be a patch over it. Putting the buttons on loader 0 means a change in the call log reloads only the filter on screen. Unregistering the observer just before registering it keeps it registered once.

In the test class, I extend the missed-calls test at the point where the list shows one missed row. I launch a second main screen through Device.mainScreen, open its call-log tab, and expect all three seeded calls. Under the old static filter it would show one. I check it there, while the first screen's filter is still Missed, because that is the state that leaked.

For teardown, I keep the ActivityController from setUp in a field rather than calling get() on it directly. The new test adds a bare CallLogFragment by tag only, with commitNow, and then drives the controller through pause, stop and destroy. It passes as long as nothing throws. Teardown has to cope with an instance that never got a container, and with typeFilter and progressBar no longer static, one instance's lifecycle no longer touches another's state through them. Whether onDestroy still has other static dependencies needs a look.